The AnimatedVisibilityContent lambda casts its receiver to j0_2, an unclear app-state type. The receiver is really the scope that Compose's AnimatedVisibility supplies. The lambda should be typed against that real scope type so the cast matches what the caller passes in.

Today `f` takes the receiver and casts it straight to `j0_2`. Then it null-checks it under the name "$this$AnimatedVisibility" before calling into `v8_2.a`. That parameter name shows the receiver is the `this` of an AnimatedVisibility content block, so the right type is Compose's `AnimatedVisibilityScope`. `j0_2` is some app state class of unclear purpose. If the runtime object is not a `j0_2`, the cast fails. Even if it happens to work, the code misstates its contract. I will import `androidx.compose.animation.AnimatedVisibilityScope` in place of `app.state.j0_2` and cast to it. The rest stays as it is: the composer cast, the ignored `changed` int, and the `c_2.j` check.

Something else has to change too. Whatever `v8_2.a` accepts probably needs to take the same scope type. I need to check whether other lambdas, such as the item lambdas, still cast to `j0_2`. A test should invoke `f` with a real AnimatedVisibilityScope receiver and confirm there is no ClassCastException.